Liking a comment reports success even when the server rejects the request with a non-success HTTP status. Only network-level exceptions currently surface as failures. The UI should show an error for any failed like, so users are not told it worked when it didn't.

Right now `LikeCommentCoroutine.invoke` calls `likeComment(...).execute()` on the IO dispatcher and then unconditionally posts `true` to `viewModel.operationSuccess`. The response is ignored. Retrofit's `execute()` throws only on transport problems, not on 4xx or 5xx statuses. So a rejected like still reaches the success path. The existing comment says an exception keeps success from being posted, and the new wording ties that path to `CommentErrorHandler`, which I should confirm before writing it down.

I'll keep the response and branch on `response.isSuccessful`. On success I post `true` as before. On failure I use `LiveDataErrors.postError` on the same LiveData, so the UI gets the same error signal it already handles. I'm not throwing, because that would route a plain HTTP failure through exception handling meant for transport errors. Nothing else needs to change. A test should mock a non-2xx response and assert an error is posted rather than success, and mock a 2xx response and assert `true` is still posted.